The older report-detail screen no longer fits the application's current API. Elsewhere the code already checks login with `isLoggedIn()`, and it is moving every token lookup (`getToken`, `getLoginToken`) to one accessor, `getUserToken()`. The shared static that `MainActivity` exposes for the last payment outcome now goes by `initialTab`. This screen still uses the old names, so it falls out of step with the rest of the app. It should use the current names and behave exactly as before: login checks, the reload after a login change, closing the pay popup after a finished payment, and the WeChat pay request.

Right now this activity reads login state through `getNanduApplication().isLogin()` in seven places. These are `onCreate`, `onPause`, `onResume`, the login branch of the activity-result handler, the two pay-status branches for "basic" and "whole", and the pay request. The pay request also reads the token with `getToken()`. For the payment round trip it relies on `MainActivity.payResult`, a static it resets to -1 in `onCreate` and checks in `onResume`. The newer detail activity already calls `isLoggedIn()`. Across the app, token reads from `getToken()` and `getLoginToken()` are being merged into `getUserToken()`, so this file is one of the stragglers that would otherwise hold the old accessors in place.

I treat this as a pure rename with no change in behaviour. Every `isLogin()` becomes `isLoggedIn()`, and the one `getToken()` in the pay request becomes `getUserToken()`. The `payResult` accesses follow the field to its current name, `initialTab`. I could keep the old accessors as thin aliases on the application class and leave this file alone. But the other call sites are already moving to the new names, and keeping two names for the same thing is what this cleanup is meant to end. So this file moves with the rest.

The `onResume` logic has to keep its exact shape. If the login state saved in `onPause` differs from the current one, the content fragment is marked for refresh and reloads. Otherwise the field is compared against -2 and then against 0. When the value is 0 and the pay popup is still showing, the popup is dismissed and the content is refreshed. The reset to -1 in `onCreate` still has to run before `super.onCreate`, so a value left by an earlier screen is not read as this screen's payment. I only swap the identifier and keep the comparisons and the reset value as they are.

The name `initialTab` is unclear for something that carries a pay outcome. The comments here still talk about a "pay result" and "payResult". After the rename, the comments and the identifier no longer match. I need to check how `MainActivity` and the payment callback write that field, to confirm it still carries the same values. I should also decide whether the comments need new wording so the next reader isn't misled.

Beyond this file, I still need to check the remaining callers of `isLogin`, `getToken` and `getLoginToken`, and any other readers of the old static name. The build only passes once all of them move together. The companion screens doing the same swap are the money/reward, message, author-zone, web, live-publisher and newer detail activities. All of them except the web activity send the token under the same "token" parameter key, and this file keeps that key as well.

For tests, I want two things pinned down. First, when logged in, the WeChat pay request carries the value from `getUserToken()` under "token", along with the report id, the pay type and "wx". Second, the `onResume` branches behave as before. A login flip between pause and resume triggers a reload. A value of 0 with the popup open dismisses it and refreshes. A value of 0 with the popup closed does nothing, and a value of -2 skips the check entirely. A case that starts with a stale value from a previous screen should show that `onCreate` clears it.